The letter-spacing checks in the bitmap font code test against FontStyle.SPACED, and FontStyle does not seem to hold a font under that name. The extra one-pixel gap should go to the companion font sheet FontStyle keeps. Measured text widths and drawn glyph positions must stay in step.

In three places a BitmapFont adds one pixel after each glyph when `this == FontStyle.SPACED`. This happens in the per-character width, in the string width sum, and in the `dt_xPos` advance while drawing. FontStyle is the game Canvas. The BitmapFont statics it declares are `sprites`, `activeSheet` and `companionSprite`, so `SPACED` is probably not a valid target. The sheet that should get the spacing is most likely `companionSprite`. I'll point all three checks at it and keep the identity comparison. A per-instance spacing flag would be cleaner, but it would also touch how sheets are loaded and built. The reference only needs to name the right object.

All three sites have to change together. If measurement and drawing disagree, centred or right-aligned text shifts by one pixel per character. Before the sheet is loaded, `companionSprite` is probably null, and comparing against null is just false, so no spacing is applied. A test should check two things. A string's measured width on the companion sheet should exceed the unspaced sum by one per glyph. The drawing advance should match that measured width.